The backup settings class has no way to give the automatic-sync choice or the picture-download choice. The cloud backup screen needs both to show the current selection. Both values are already kept in shared preferences. Callers should get them as typed options, with the existing defaults (sync always, download option 1) applied when nothing is stored.

BackupSettings wraps shared preferences and has plain getters such as accountName() and getEncryptionPassword(). The cloud backup view model now works with AutoSync and DownloadPictures options from nl.prinelia.notes.sync. It builds its radio choices from those types and reloads everything through refreshState(), so BackupSettings needs to hand back typed values. The preferences are stored as integer strings under "autoSyncPref" and "downloadPicturesPref". I read each string, parse it with toInt(), and map it through the enum's fromType. The defaults are "2" for sync (always) and "1" for downloads. I use the fully qualified type names so I don't have to add imports to this file.

There are edge cases. A stored value that is not a number makes toInt() throw. How fromType handles an integer it doesn't recognise still needs checking. A test should confirm that an empty preference store gives AutoSync.Always. It should also check which DownloadPictures value "1" maps to, and that each stored string round-trips to the matching option.